In PersonalInformationActivity, the picker for choosing sex is held in a local variable named as if it were a level picker. That misleads anyone reading or changing the code. The name should match what the picker does, and its behavior must stay exactly the same.

In the click handler, the code hides the soft keyboard and then builds an OptionsPickerView with an OptionsPickerBuilder and an OnOptionsSelectListener. It fills the picker with sexlist as a single column, passing null for the second and third levels, and shows it. The local is called levelPickerView, even though it only ever holds the sex options. The name was probably carried over from another picker. It suggests a "level" concept that this screen does not have here. I'm renaming it sexPickerView so it matches sexlist and what the picker actually does.

The variable is local to the anonymous listener, so renaming it only touches its declaration and the setPicker and show calls. Nothing outside that scope can refer to it. This fits a wider cleanup of misleading local names, such as cityName in the address activity and the photo and camera views in the select-photo dialog. The change is behavior-neutral, so no new test is needed. A compile check is enough, along with confirming the picker still opens and reports the selected sex.